In the leaderboard response handling of ScoreRepository, a local variable is named in snake_case, `response_str`. The rest of the Kotlin code uses camelCase. The name should follow the project's Kotlin naming conventions so linting stays quiet and the code reads consistently. Behavior must not change.

When the leaderboard request succeeds with code 200, the handler reads `response.body!!.string()` into `response_str`. As the comment says, the body can be read only once, so the string is kept for both logging and parsing. It is logged under DEBUG and then parsed with gson into a `Rank`, which decides whether the player is a winner against `config.mWinners`. The only problem is the snake_case name, which breaks Kotlin style. I'm choosing `responseBody` because it says what the value holds. A name like `responseStr` would just carry the old abbreviation over.

The rename has to cover the declaration, the debug log interpolation and the `gson.fromJson` call. The variable is local, so nothing outside this block is affected. The log message text, the DEBUG guard and the parsing logic stay the same. No new test is needed, but existing tests that parse the leaderboard response and compute the winner flag should still pass unchanged.